The saved-search confirm screen's tests cover only the simple path. Today they never check the arrow on the model row. That arrow should stay hidden at five models or fewer. With more than five, it should show and open the full model list. The tests also tap the save button by its view, not by the visible word "この条件を保存" a user actually touches. I want a test that ticks six models through the real search route and opens the full list from the arrow. It should then save from there with the default name and check that all six models are stored.

Right now the confirm fragment's test opens the confirm screen and checks that the shop-name group is gone. Then it taps `conditions_detail_add_button` directly. That proves the click listener fires, but not that the word printed over the image button is the thing a user touches. The word is a TextView sitting in the same frame as the button. If that label swallows touches, or is too small, a real user fails while this test passes. A shared `tapWord` helper in `SearchRouteTest` scrolls the frame into view. It asserts that the label and the content description both read the expected word, checks the 48dp minimum, and dispatches a touch where the label is drawn. I'll use that for both save buttons here.

The model row has a second gap. `mSyasyuArrow` only matters when more than five models are chosen. The test never reaches that state, so nothing guards either side of the threshold. For the existing path with few models, I'll assert the arrow is not shown. For the other side I need a new test that really gets six models into the saved squeeze. It can't seed preferences, because the route through the UI is what decides what the confirm screen sees.

That route starts at the side menu's search screen. The existing limit test already opens it with the same four steps, so I'll pull them into an `openSearch` helper and reuse it. From the search screen I tap `mMakerLayout` and wait for `SearchVehicleTypeConfigurationFragment` with its list adapter ready. Then I tick makers "1", "2" and "3" with `SearchRouteTest.check` and confirm. Three makers probably give enough models to pick six. On `BikeModelFragment` I'll use `SearchRouteTest.modelsOf` to wait for the grid. Then I walk the RecyclerView and tap `v_context` on view holders that are actually bound, stopping at six. Unbound positions have no holder, so I skip nulls and assert that exactly six were ticked. Otherwise a short layout would quietly test five.

After deciding, I search and wait for `BikeListBaseFragment`. Then I tap `saveConditions` to reach `ConditionsConfirmFragment`. There I want the arrow visible with real width and height, not merely VISIBLE in a collapsed parent. I also check that its grandparent is `conditions_detail_group_syasyu`, so I know which row I'm on. I'll touch the arrow through `AppRun.touch` instead of calling performClick. That way the row's touch handling is what opens `ConditionsAllSyasyuFragment`. Its `condition_syasyu_all` text should split on "、" into six names.

The all-models screen has its own save button, `confirmConditionButton`, with the same word. Tapping it via `tapWord` should raise the name dialog. I'll check that the default is "検索条件1", since no user-named search exists yet. Then I press positive and assert the saved-names list order that puts the new entry at 2 ahead of the first-start ones. Last, I read `SAVE_SQUEEZE_NO_FAST` from `PreferenceStore` and assert its syasyu ids number six. That proves the full list was saved and not just the first five displayed.

For imports I need `tapWord`, `assertFalse`, ListView, RecyclerView, and the two new fragment classes. Edge cases to keep in mind: holders off-screen at 740dp height, which is handled by skipping. There's also a possible dialog race after the save tap. The save-and-limit test reads the latest dialog right away in the same way, so I'll follow that.